The creation routes of the web application ignore what the repository data file holds. Today `/create/isNoCreationProfile` answers that there is no creation profile, even though the data defines one. `/create/getTemplates` gives no real templates for a document such as readme.txt, and `/create/getImportStructureConfigs` lists none of the user's import structures. These routes should reflect the data: report that a profile exists, list the Letter and Memo templates, and return the "Folder structure" import configuration. The JSON routes and the SOAP operations should agree, so clients see real creation options.

Right now the creation service controller test pins down an empty world. `isNoCreationProfileAnswersTrueWithoutProfiles` expects `"noCreationProfile":true`, and the only `getTemplates` check, made on a cabinet, asserts just that a `"template":[` array is present. So the service probably answers from no configuration at all, not from the repository data the other controller tests already use through `idOf` and `CONTEXT`. Once creation profiles, templates and import structures come from the data, the profile answer flips to false. The old test then states the opposite of the wanted behaviour. I rename it to `isNoCreationProfileAnswersFalseWithTheProfileOfTheData` rather than delete it, so the case stays covered.

For templates, I look up readme.txt by DQL. I assert that both the Letter and Memo entries appear with their labels and titles, in the order label then title as the JSON serialises them. I keep the existing cabinet test, since it still guards the array shape when there is nothing specific to list. For import structures, the request carries a `contentId` attribute of type 2 set to the Projects folder id. I pin the whole serialised object: configName and label "Folder structure", an empty creationProfile, rootFolderType dm_folder, and convertVd false. This checks both the field set and the order, so a dropped or renamed field is caught.

The SOAP endpoint test needs the same three cases, asserted against attribute form. There the attributes come out sorted, with convertVd before creationProfile. That test also has to import `idOf` from the content controller test. The service code behind both routes still needs a look, to make sure it reads the user's structures and the document's templates from the data. The data file probably also has to define the Letter and Memo templates, the profile and the structure, or these tests cannot pass.